The world type is currently named `Flags`, and the hook holder is named `FlashyHooks`. Constructors like `SkinnedPlayer(Flags world, ...)` are therefore confusing to read. Callers and subclasses should be able to see from the signature that they are passing a world. Hook calls should go through a clearly named registry.

Right now `SkinnedPlayer`'s constructor takes a `Flags world`, passes it to `Player2`'s constructor, loads the skin and registers with `PlayerHooks`. The FOV code checks `FlashyHooks.fovHook.exists()` and otherwise dispatches through `FlashyHooks.callFloat` with the player and fov. The type really represents the world, so it is renamed to `World` everywhere it is used, and the hook class becomes `HookRegistry`. A rename is better than a wrapper or an alias type, because it keeps a single type. No adapters or conversions are needed.

In this file only the constructor parameter and the three hook references change. The FOV math and the control flow around the hook stay as they are. Other code has to change with it: `Player2`'s constructor, subclasses like `RemotePlayer`, every `getWorld()` implementation, AI goals and entity constructors. I'll compile the whole project to confirm nothing still refers to `Flags` as the world type. A test should check that the FOV hook still gets the same arguments and still returns the same value.